The international usage adapter still calls ServerApi members under older names: analytics, createProgressDialog, service and getUsage. Other callers already use the current ServerApi names. It should call the current ones so that the file compiles against ServerApi, with the same usage request and progress dialog as before.

Right now the InternationalUsageAdapter constructor reads the analytics manager from ServerApi.analytics. It shows a progress dialog built by ServerApi.createProgressDialog through DialogManager.showDialogSafely, then calls ServerApi.service.getUsage with the secret, platform, client id, SDK info and account id. The callback is already labelled "getInternationalServiceUsage", so only the endpoint method name is out of step with it. Other callers now use ServerApi.logger, ServerApi.getProgressDialog and ServerApi.apiService, so this file has to use those same accessors. For the endpoint I use getInternationalServiceUsage, which matches the callback label.

I keep the rename mechanical. The arguments, the non-cancelable false flag, the wrapCallback usage and the order of starting the request before the inflater is set all stay as they are. A test should check that building the adapter shows the dialog once and enqueues the usage call with those five arguments. It should also check that rows appear only after onSuccess.